Several test classes each carry their own copy of the steps that start the app, get past the logo and the guide popup to the main menu, and sometimes go on to a dealt game with a fixed shuffle. The copies have drifted: one handles an extra popup, one asserts no popup is left. Any change to the startup flow has to be fixed in many places. The sound tests should reach the menu the same way every other test does.

Right now the sound tests use their own `메뉴()`. It calls `Start()`, touches (148, 650) if `TopPopup()` is not null to close the cross popup that can appear before 10 o'clock, then touches the logo at (240, 300), idles 600 and presses the guide's OK at (238, 668). The menu tests, the deal tests, the 판끝 base and the game rule and game manager tests repeat the same logo-and-guide steps. Some of them then seed `m_Random` with 5, touch Start at (240, 575) and idle 4000. I am lifting these into `GameTestBase` as a protected `메인메뉴()` and a `게임시작()` that builds on it and returns `S.G.m_카드매니저`. In this file the four tests switch from `메뉴()` to `메인메뉴()`, and the local helper goes.

The shared version has no cross-popup branch, and it drops the `assertNull(TopPopup())` from the menu tests' copy. So I need to check whether the clock the base class sets up can still land before 10 o'clock. If it can, a popup would swallow the logo touch and `음악()` would not be "bgm_main.ogg". Putting the branch in the base is the other option, but I would rather the base pin the time so the path stays deterministic. The sound tests themselves should still pin the main music after reaching the menu, the game music after Start, and that sound OFF leaves `음악()` null. Those checks show the shared path really lands on the menu.